The activities and fragments are full of redundant casts on findViewById results, which the IDE flags as warnings, and some imports exist only to support them. This includes the ad banner setup in the image viewer screen. I'd like these cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

In ImageViewActivity, onCreate passes the ad container and the sponsored label to AdUtils.ShowBanner. Each one is cast to RelativeLayout or TextView, and RelativeLayout and TextView are imported only for those casts. With a modern compile SDK, findViewById is generic and infers its return type from the target. So the casts are redundant, because the parameter types of ShowBanner, probably RelativeLayout and TextView, drive the inference. I'll drop the casts, and then drop the two imports, which nothing else in the file uses.

The one thing to confirm is that ShowBanner isn't overloaded in a way that makes inference ambiguous once the explicit types are gone. If it compiles, runtime behaviour is the same: the inferred cast still happens, and a mismatched layout would fail just as before.

The same cleanup applies to HomeActivity, the WhatsApp and Parallel Space fragments, and AboutActivity. A build plus opening the image viewer to see the banner still load is enough verification.